In the filter panel, tapping a group whose section is already fully on screen leaves the panel stuck. After that, scrolling the filter list no longer moves the group strip to the matching group. Tapping a visible group should leave normal scroll syncing working. Separately, the background job that builds filter thumbnails leaves its image handler unreleased, which wastes GL resources each time it runs.

When a group is tapped, onGroupCallback always sets isScrolling to true before calling smoothScrollToPosition on rcvFilter. The flag is probably cleared only when the list goes idle after a scroll. If the target is already inside the completely visible range of managerFilter, nothing scrolls and idle is never reported, so the flag stays true. onScrolled then probably keeps ignoring user scrolls. I could clear the flag on a posted callback, but that races with a real animation. Instead I set the flag only when positionFilter is outside findFirstCompletelyVisibleItemPosition to findLastCompletelyVisibleItemPosition. A partly visible target still scrolls, so it keeps the flag. Texture, Weather and Light get the same guard. A test should tap a fully visible group, then scroll by hand and check that the group strip follows.

In the thumbnail doInBackground, imageHandler is never released. I release it after the loop and before sharedContext.release(), while its context is still current. SquareComponent's blur handlers need the same order.